The ranking tests tap the screen with their own hand-built touch event, while the other screen tests touch through the shared test helpers. The tap should go through the same helper, so every test touches screens the same way and the ranking tests stop carrying their own event plumbing.

Right now tapScreen reads SystemClock.uptimeMillis, obtains a single ACTION_DOWN MotionEvent at (5, 5) and dispatches it through the activity's dispatchTouchEvent. It is the only place in the ranking tests that needs SystemClock and MotionEvent. Meanwhile Screens.touch(view, x, y) already exists and the game tests use it. I am also moving the duplicated SoundPool played checks from GameTest and TitleTest into Screens. So I will have tapScreen call Screens.touch on the window's decor view at the same (5, 5), and drop the two imports it no longer needs.

I target the decor view rather than some child view because the tap is meant to land on the screen as a whole, away from its buttons and rows. I will say that in a short comment so nobody moves it onto a control. The point (5, 5) is in decor-view coordinates, so it still has to stay clear of the buttons and list rows. The tests that call tapScreen should keep passing unchanged. If one changes outcome, I should check how Screens.touch dispatches before blaming the ranking screen.